The wallpaper detail screen has three bugs. Tapping "set as" before the first page of wallpapers loads can act on a wallpaper that isn't there. A download that fails still marks the wallpaper as downloaded. "Set as home screen" on Android 7 (API 24) and later also replaces the lock-screen wallpaper. Each action should only do what it says: nothing when no wallpaper is shown, downloaded only when a file was saved, and home screen only.

In ListDetailWallpaperFragment, handleWallpaperAction goes straight into the API-level check and the set-as flow. It never checks whether it received a wallpaper at all. When the detail opens with no list, it probably passes null until the first page arrives, and a tap on the floating menu then runs the action on null. An early return on a null wallpaper is the simplest guard. It also covers every action path, which guarding each menu click separately would not.

In the download callback, the only check while attached is !hidden, and then setDownloaded(true) runs. A failed download still reaches this code and the wallpaper gets marked anyway. The callback's message looks like it is empty when nothing was saved, so I'll require !TextUtils.isEmpty(message) as well. What the failure path actually passes as message still needs a look, to be sure an empty string really means failure.

In applyWallpaper, the home-screen branch calls the flagless setBitmap. From API 24 that sets both the system and the lock screen. On 24 and up I'll use the overload with FLAG_SYSTEM (null crop hint, allowBackup true) and keep the old call below 24, where no lock-screen split exists.

Tests should cover these cases:
- Tapping set-home before the page loads does not crash, and the page still loads.
- A failed download shows "Download failed", keeps the download button visible, and records nothing in the DB.
- After setting the home screen, the FLAG_LOCK bitmap is still null.